The link download screen misbehaves in a few cases. If the clipboard holds something without text, such as a copied image or a content address, tapping paste crashes the screen. If starting a download fails because the connection or response fails, nothing is queued, yet the user is never told and is left thinking it started. When several downloads are started close together, their list positions and ids can collide. Pasting a non-text clip should quietly do nothing. A download that fails to start should be reported so the user can try again. Each started download should get its own position.

In the paste handler I take the first clip item and call getText().toString() straight away to check for YouTube prefixes. ClipData.Item.getText() returns null for a raw URI or an intent item, so a copied image throws a NullPointerException. The fix is to return early when the text is null. That leaves the link field untouched, which matches the comment that only the first item is read. I'm not trying to resolve the URI into text, because what this screen wants is a link the user typed or copied, not the address of an image.

Starting a download runs on a background thread. It opens a connection, reads the content length, builds a FileInfo using downloadCount as both id and position, appends it to downloadedFiles, starts DownloadService and then increments downloadCount. Two threads running this at once can read the same downloadCount before either increments it. They then create entries whose position no longer matches their index in the list. I'll wrap the build, add, start and increment steps in a synchronized block on the activity instance, so each download claims its index atomically. The connection work stays outside the lock, so a slow server doesn't hold up other starts. Other code that touches downloadCount or downloadedFiles still needs a look, because it won't be inside this lock.

In the IOException catch I currently only print the stack trace. I'll add a toast, "Download failed, Please try again.", posted with runOnUiThread because this is a worker thread. The increment comment still holds: on an exception nothing is added and the count stays the same.

The tests should cover a few things. Pasting a raw-URI clip should leave linkInput empty and not crash. Calling startDownload against a closed local port should produce the failure toast and leave downloadedFiles empty. Alongside this, the download task reports a range failure as negative progress, and a test can pin down that the row shows as failed and stays listed.